When a phone remote is driving the search screen, two of its commands do nothing. Volume changes are dropped, and the pairing or action requests get no answer. The search screen should handle both the way live TV does: change the music-stream volume and show the same pairing question dialog.

In BuscaActivity, onFilterChanged(level, volume, favorites) and onAction(action, data) are empty overrides, so remote commands sent while search is in front are silently ignored. For volume, I could copy live TV's adjustVolume into this class. The VOD player needs the same thing, though, so I'd rather put one static helper on StateProvider that takes a Context. It applies the step if given, else the 0..1 level (clamped to the stream maximum), else mute, and notifies ConnectServer clients afterwards. Search just forwards its three nullable arguments to it.

For the action, live TV already answers with MediaTask kind 8 run on the UI thread, passing the action and the payload's callback. That kind currently casts its object to MainActivity, so it has to take any Context before search can use it. The DialogAdapterInfo comment should also say that search now uses kind 1. Tests should check that a volume step wins over level and mute, and that the level is clamped. They should also check that an action from search opens the dialog without a ClassCastException, and that cancelling it with Back refuses the request.